Every screen's message handler matches service responses against bare numbers such as 1008 in the teams screen and 1001, 1003 or 1005 elsewhere. Nothing ties these numbers to meaning except nearby comments. I want the codes named and defined in one shared place so the screens cannot drift apart and the handlers read clearly.

In the teams screen, handleMessage checks msg.what == 1008 to recognise the team-list response. It then creates or resets teamsDataList. Only the comment above it says what 1008 means. The same pattern appears in the login, sign-up, balance, claim, claim-history and task screens. Login also compares server status codes 203, 101 and 102 as literals. The numbers probably come from ServiceManager when it posts results, so a typo in one screen would silently drop its response.

I'll put named constants in a shared class in the utility package and import it everywhere. The teams check becomes GET_TEAMS. The constants must be compile-time ints because MyBalance uses one in a switch case. An enum wouldn't work there without extra mapping. Each value must equal the old literal exactly, and the sender side should still be checked to make sure it agrees. A small test should pin each constant to its number: GET_TEAMS to 1008, LOGIN to 1001, and so on.